In the add-source screen, pagination breaks after the content is reloaded, for example after a retry or a layout switch. Scrolling stops loading pages correctly because stale state survives the reload. A rebuilt list should load from the first page and keep tracking the visible items.

Right now setupListeners reads the layout manager from rvListContent once and keeps it in the scroll listener's closure. It then uses that manager to compute firstVisiblePosition and lastVisiblePosition on every scroll. When loadContent runs again, for example on a retry, the list probably gets a new layout manager. The listener keeps reading positions from the old one, which is detached, so the visible-position values are wrong. The paging trigger that depends on them misfires. loadContent also leaves nextPageCursor as it was, so a rebuilt list would ask for a later page when it should start at the top.

The fix is to reset nextPageCursor to -1 at the start of loadContent. I also want to fetch the layout manager inside onScrolled from the recyclerView argument. I prefer this to re-registering the listener on every reload, since that would stack listeners. The cast to LinearLayoutManager still covers the grid case because GridLayoutManager extends it. A test should do a retry or layout switch, scroll, and check that the next request starts from the first page and that the reported visible positions match the new layout.